The Moneris XML response parser compares element names against hard-coded string literals such as "response" and "error", while the gateway's other key names come from shared constants. These literals should come from the core shared attributes, so that tag names are defined in one place and stay consistent with the Chase parser and the payment services.

Right now MonerisXMLParser checks qName against the literal "response" in startElement to create a new MonerisResponseDTO. It checks "error", ignoring case, to set hasError. In endElement it checks "error" again to append the text to the DTO's error field. The gateway-specific tags already go through MonerisStaticAttributes, so these three literals are the odd ones out. The core StaticAttributes class is where shared key names like ACTION and AMOUNT live, and RESPONSE and ERROR probably belong there too. They already live there, so I'm importing core.StaticAttributes, not putting them in MonerisStaticAttributes, because the Chase parser uses the same tags.

Behaviour has to stay exactly the same. RESPONSE must be "response", matched with equals, and ERROR must be "error", matched with equalsIgnoreCase. Chase starts its errors block on "errors", but Moneris must keep "error" for both the start check and the end check. A test should parse a response with several error elements and confirm that the DTO is created and the errors are joined with commas.